The member sync request leaves out the school name. School category, school status and school year/month already reach the app API, but the school name never does, so the receiving side gets an incomplete school record. The sync should carry the school name alongside the other school fields.

Right now RequestMemberSync builds appApiRequestMap by calling putEmptyParam for each school field: GAKO_KBN, GAKO_STS_KBN and GAKO_YM. There is no entry for the school name. On the use-case side, MemberSyncUseCase copies gakoKbn, gakoStsKbn and gakoYm from data.profile into the sync object in two separate places, and neither place copies gakoName. So the value never gets into the request. The fix has two halves. I add a GAKO_NAME put between the status and year/month entries. I also assign sync.gakoName from data.profile.gakoName at both mapping sites, because fixing only one of them would leave the other sync path without the name.

I use putEmptyParam, as the neighbouring fields do, instead of a conditional put, so a missing name is probably sent the same way the other school fields are sent when empty. The gakoName property on the request and the GAKO_NAME key still need checking: they must exist and match the key the API expects. A test should build a profile with a school name and assert that the map contains it under GAKO_NAME for both use-case paths. A second test should cover a null or empty name.